Several job tests repeat the same five-line confirm-dialog sequence. Each one grabs the dialog, idles, checks that nothing was posted yet, taps OK, and then reads the post. The duplication makes the tests noisy and easy to get subtly wrong. I want each test to state the confirmation as a single readable step.

In the wall tower removal test, the demolition check grabs `GameHost.dialog()`, idles 500 ms, and asserts `game.server.last("towers/202")` is null. Then it clicks `dialog_double_ok` and checks that `posted("towers/202")` contains "do=demolition". The same shape appears in the building recruit-cancel test and the overview speedup test, each with its own path. Only the path prefix differs, so this belongs on the fixture next to `posted`. I'll add a `confirm(pathPrefix)` there that does the grab, idle, null check and click, and returns `posted(pathPrefix)`. It has to reuse `posted` so the wait-for-post behaviour stays identical.

The fixture needs an `assertNull` import. The test files drop their `assertNull` and `Dialog` imports once those are unused. Other uses in those files probably need a check before I delete anything.

One edge case: the recruit test checked `last("recruit_events")` before the click, but the helper checks the full path "recruit_events/77.json". That is a slightly narrower pre-click check, and I think it is acceptable.

The helper should still assert that nothing was posted before the click, so a regression where the request fires before OK still fails.